The lesson screen's equality comparisons and null checks go through a project-local helper class. Neighbouring screens do the same through other helpers with unclear names. So the same two operations are spelled several ways across the UI code, and a reader must open each helper to confirm it means ordinary null-safe equality or a plain not-null assertion. I want every screen to use the standard Kotlin runtime calls for these checks, with no change in behaviour: the same key-hash updates, font-size choices, instruction text, answer scoring and null failures. The code should then read the same everywhere.

The Praktika screen calls KotlinHelpers.areEqual in many places. Most are the composer key-hash guard: updateKeyHash runs only when composerImpl.inserting is set or when the remembered value differs from the key hash. The others choose behaviour. The lesson description picks the font sizes, one lesson title picks the instruction text and whether the manual next-question button or the countdown timer appears, and the pressed button's text is compared with the answer stored at AppHelpers.doneCount to decide if it counts as correct. There is also one KotlinHelpers.checkNotNull on nextIndex before it is stored in AppHelpers.doneCount.

The problem is not a wrong result. These basic checks are routed through a local wrapper here, and in PodTema, MainActivityLambda, ConfirmScreenLambda, TaskScreenContent and LessonScreenLambda they go through the unclear p7.a_2.b, .n and .j. A reader cannot tell that these are null-safe equals, a parameter check and a not-null assertion without opening each one. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, and the project already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Calling Intrinsics directly makes each call site mean what it says.

I could keep KotlinHelpers and have the other screens call it, but that keeps an extra layer for no benefit and leaves two names for one operation. I could also replace the calls with Objects.equals, but that would treat these files differently from the rest of the Kotlin-facing code. Using Intrinsics everywhere is the smallest consistent step. In Praktika this means adding the import and renaming each call, with no change to the logic around it.

For this to be behaviour-preserving, KotlinHelpers.areEqual must have the same meaning as Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and otherwise equals() decides. I still need to check that. If the helper compared by reference, the switch would change results for boxed values such as the key hash, and the key-hash update would run less often than before. It would also change results for the description and title strings compared against literals. The same goes for checkNotNull. Intrinsics throws a NullPointerException on null, and I need to confirm the helper also throws and does not log or substitute a default. Whether nextIndex can actually be null there depends on how it is assigned above the random branch. That is worth checking but outside this change.

Beyond Praktika, the other screens need the same treatment, each with its own Intrinsics import. In PodTema, the p7.a_2.n calls on title, lesson, the three dialog callbacks and lessonsBySection become checkNotNullParameter with the same parameter names, so any failure message names the same parameter. After that I should search the project for remaining callers of KotlinHelpers and of p7.a_2's equality and null methods. If none remain, they can probably be removed later, but I will not delete them until that search is done.

A test should lock in the visible behaviour rather than the call. With the first description string, the font size should be 16 on the first path and 65 on the second, falling back to 25 otherwise. With the matching lesson title, the first instruction and the manual button should appear, and with any other title the timer. A button whose text equals the loaded answer should play the correct sound and increase correctCount by one. A mismatch should not increase it. A recomposition with an unchanged key hash should not call updateKeyHash again, and a null nextIndex should still fail with a NullPointerException.